The playback service test checks that the notification and media session show the current row, the playback state and remote volume. It cannot yet check what happens when a user presses play or skip through a media controller. Robolectric's controller sends those transport commands to its own shadow, so they never reach the callback the app registers on its session. I want the test setup to route play and skip-to-next from a controller to the app's session callback, so tests can confirm that those buttons drive playback.

The test class shadows MediaSession and MediaController so that what the service publishes is visible to a controller. The session shadow records metadata, playback state and the remote VolumeProvider in file-level variables. The controller shadow returns the recorded metadata from getMetadata. Nothing captures the callback the service passes to setCallback. Robolectric's controller only talks to its own shadow, so calling transportControls.play() or skipToNext() does not reach the app's handling. The class comment also claims these shadows only hand metadata on, which is already too narrow.

I'll follow the same pattern as the other fields. A file-level sessionCallback gets set by a setCallback(callback, handler) implementation on the Session shadow. The handler is ignored so the callback runs synchronously on the test thread, which keeps assertions simple. Then I'll add a shadow for MediaController.TransportControls, register it in the @Config shadows list, and have its play and skipToNext forward to sessionCallback's onPlay and onSkipToNext. Only those two controls are needed for now. The callback is dereferenced with !!, so a test that presses a control before the service has registered a callback fails loudly rather than passing silently. sessionCallback is a file-level variable like the others, so it probably needs resetting between tests, or it has to be overwritten every time the service starts. I should check how the existing fields are cleared.

Tests built on this should press play and skip on a controller for the service's session. They should then assert that playback starts or moves to the next row, and that the recorded state and metadata update accordingly.